The desktop player can end up with more than one session running when play() is starting playback while the user seeks or changes speed. An earlier session is then never stopped. Only one session should exist at any moment, whatever the timing.

startSession stops any earlier session through stopProcesses, then reads currentUrl and starts a fresh pair of ffmpeg processes and an audio line. play()'s coroutine can call it while a seek or speed change on the caller's thread calls it too. Two calls can interleave: both stop, both start, and each stores its job in playJob. Whichever store comes first is overwritten and never cancelled, so its processes and audio line keep running. The fix is to take the player's monitor in both startSession and stopProcesses. Then each stop-and-store runs as one step and none is lost.

stopProcesses is also called directly, probably from stop() and pause() paths, so it needs the same lock. Because the lock is reentrant, startSession can call it while already holding it. startSession starts jobs rather than running them inline, so they should not need the lock while it is held. Still, I want to check that no job body calls back into stopProcesses while blocked under the monitor. A test should seek and set speed quickly during play and confirm that a single session keeps advancing.